Rotating the device or coming back after process death while the field-edit sheet (and the poster-edit sheet) is open crashes the app. Android cannot recreate these sheets. The app should survive recreation, and the stale sheet should simply close instead of crashing.

EditFieldDialog takes its variable, position and SaveListener only as primary-constructor arguments and has no no-argument constructor. When the framework restores fragments after rotation or process death, it instantiates them reflectively through an empty constructor. That fails, which is the crash. I could move the data into arguments bundles, but the listener is a live callback that cannot go into a Bundle. So properly restoring the sheet would mean reworking how callers wire it up. The cheaper, honest behaviour is to let the framework build a throwaway instance and close it at once.

I'll add a secondary no-arg constructor that delegates with a default Variable(), position -1 and a no-op SaveListener. In onCreate, a non-null savedInstanceState means this is a recreation, so I call dismiss(). The primary constructor reads variable.minCharacters at init time, so Variable() must be constructible with defaults. That still needs a check. EditPosterSheet needs the same treatment, with its own dummy PosterItemModel and EditableFields. A test should rotate with the sheet open and assert there is no crash, the sheet is gone, and onSaved is never invoked.